Two comments in CreateAccountPresenter's registration flow still refer to a createUser step. The step is actually named submitUser, so a reader who searches for createUser finds nothing. The comments should name the real step, so the documented chain can be traced in the code.

In CreateAccountPresenter, the comment above the ApiRequestManager chain lists the steps as token, createUser, login, store token, fetch current user, store user, then onAccountCreated, with onError ending the chain on any failure. The comment in logIn says the clientId from createUser is unused and that the session opens with the email and password just registered. The step those comments describe is submitUser. The code works; only the names in the prose are out of date, probably left over from a rename. Other comments across the project are stale in the same way, pointing at convertUser, attach(), loadNextDays, onFacebookDialogResult and similar names that are probably no longer used, and they are being brought up to date alongside this one.

The fix is to replace createUser with submitUser in both comments and change nothing else. The order of the steps, the onError note and the clientId explanation all stay as they are. The call site should still be checked to confirm that submitUser is the second step and that it returns the clientId that logIn ignores. There is no behaviour to test. A search for createUser in this file afterwards should come up empty.